The settings screen can lose data. If it is paused before the stored settings have loaded, the empty controls get saved over them. Removing the company logo leaves the old copied image file behind. Saving a logo also does its file work on the main thread. Settings should survive an early pause, removing a logo should delete its stored copy, and saving should not block the UI.

In the logo-saving path of `SettingsInteractor`, `observeOn(AndroidSchedulers.mainThread())` comes before the `map`. That means `saveImageToInternalMemory`, which copies the image, and the `flatMap` into `saveUserDefaults` both run on the main thread. I'll move `observeOn` to the end of the chain, the way the other methods in this class end. Then only the result reaches the main thread. In the null branch, the method calls `IOUtil.deleteFile(companyLogoPath)`, and that argument is null there. So it never removes the previously copied logo. I'll pass the loaded `userDefaults` into the method and delete `userDefaults.getCompanyLogoImagePath()` before the path is overwritten with null. If no logo was ever stored, that path is itself null, and I need to check that `deleteFile` tolerates null.

The data loss comes from `SettingsFragment.onPause`. It calls `presenter.viewWillPause()` on every pause, even before any settings have been loaded into the controls. I'll guard the call on the fragment's `userDefaults` being non-null and update the class comment to match. A test should store a company name, open settings, pause at once, and confirm after resume that the value is still shown and stored. It should then edit the field, navigate away, and confirm the edit was saved.